The BackUp entry in the menu can pick a file, but nothing is ever written to it. The app can restore a .dev backup, yet it has no way to make one. Choosing a location should save the saved logins, favourites, playlists, recent watches, external players, parental locks and settings, under the same section names that restore reads, so that restoring the file brings every section back. Separately, "clear all data" leaves the imported stream content in place. It should empty every stream table while still keeping the saved logins.

Right now `BackupRepository` only goes one way. `insertRows` takes a table's column names from a `LIMIT 0` query and replaces rows from a JSON array, and the restore coroutine feeds it sections by key. Nothing builds that JSON. So the back-up path on the screen has no data to write, and I need a repository method that produces an object with exactly the keys the restore job reads: `multi_users`, the favourite, playlist stream and playlist category tables, both recent-watch tables, `table_external_player`, `table_parental_control`, and `settings`.

I will read each table with a plain `SELECT *` and put every non-null column into a row object as a string. Skipping nulls lets restore fall back to column defaults instead of inserting the literal text "null". Strings are enough because `insertRows` puts values back into SQLite columns, which probably convert them by their declared type. A BLOB column would make `getString` fail, and I believe none of these tables has one, but that still needs a check. The recent-watch database is opened lazily, so reading from it is also what opens it the first time. For settings I will wrap `AppPrefs.prefs?.all` in a `JSONObject`, using an empty map when the prefs are not ready yet.

The view model writes the object to the content URI from the create-document launcher, or to a plain path, on the IO dispatcher. The activity then has to start that write once the user has picked a location.

`clearAllData` deletes only three stream tables by name, so imported live and VOD content survives a clear. Adding more names one at a time would be fragile. Resetting every stream table through the stream database itself keeps the list complete, and the multi-user database is still left alone. The KDoc needs to say this. The test should fill every section, write a back-up through the screen, empty the tables, restore, and check that each section comes back. It should also check that clearing empties the imported content but leaves `multi_users` untouched.